BaseCountryActivity declares and creates its per-start disposable container through the opaque alias Fi.a_2 instead of RxJava's CompositeDisposable. That makes the type unclear to readers and tools. The activity should refer to the real CompositeDisposable type by name, with unchanged behaviour.

Right now mCompositeDisposable is a lateinit property typed as Fi.a_2, and onStart assigns a fresh Fi.a_2() to it. The comment there explains why: onStop disposes the previous container, and reading a lateinit before onStart throws. Fi.a_2 is only a typealias for io.reactivex.disposables.CompositeDisposable in the Fi adapter. I'm removing that alias so the class is named directly everywhere. Once it is gone, this file no longer compiles until I import CompositeDisposable and use it for both the declaration and the construction. The onStart/onStop lifecycle stays exactly as it is.

The extension members in Fi, such as d() for clear(), are defined on CompositeDisposable itself, so calls that go through them should still resolve. Other users of Fi.a_2 have to switch at the same time, including CountryConfigViewModel and DetailsDialog, and a project-wide search should confirm no references are left. Since this is purely a type rename, a compile check is the main test. Beyond that, it's worth checking that a start/stop/start cycle still hands out a new, usable container.